The continue-watching section on the home screen is declared with opaque type names: the navigator is typed as `G1.Q_2`, the item scope as `y.m_2`, and the column arrangement as `i_2.c`. Because of this, the code is hard to read and hard to check against the other home-screen components. These should be the real Compose and Navigation types, so the section matches its siblings and the compiler can catch mismatches. Behaviour must not change.

Right now `ContinueWatchingSection` implements a three-argument function over an item scope of type `y.m_2`. It takes its navigator as `G1.Q_2` and builds its column measure policy from `androidx.compose.foundation.layout.i_2.c`. The class invokes its body with the scope, composer and changed flags, and skips when `(changed and 0x11) == 16` and the composer allows skipping. The names themselves are the problem. Elsewhere in the home UI, `ContinueWatchingRowContent` and `WatchHistoryItemClickAction` now take a `NavHostController`. The channels and movies screens use `Arrangement.Top` for columns and `Arrangement.Start` for rows, so this class should follow the same pattern.

I'll type `navigator` as `NavHostController` and the scope as `LazyGridItemScope`, since the section is emitted as a grid item. I'll also pass `Arrangement.Top` with `Alignment.Start` to the column policy, and add the matching imports. Only names and types change. The skip condition and layout order stay as they are. Whoever constructs this section probably has to pass a `NavHostController` now, and I still need to check those call sites. A test should confirm that the column lays out its children top-to-bottom and start-aligned, as before, and that clicks still navigate.